The SVGA drawable memory cache is given a size limit in KiB, one eighth of the heap, but it counts every cached drawable as one entry. It can therefore hold thousands of animations and run the app out of memory. Each drawable should instead be charged its real approximate memory cost, so the KiB budget means what it says.

Today `SvgaPlayManager` computes `maxMemory` in KiB and uses an eighth of it as `cacheSize`. It then builds `mMemoryCache` with a plain `new LruCache<>(cacheSize)`. The default `sizeOf` returns 1 per entry, so the limit works as an entry count and not as KiB. A 256 MiB heap gives a limit of 32768 drawables, which is unbounded in practice. The fix is to override `sizeOf` and return a KiB estimate per `SVGADrawable`. I would rather do that than change `cacheSize` into some entry count, because a fixed count ignores how big each animation is.

For the estimate I use one ARGB_8888 frame of the canvas: `getIntrinsicWidth() * getIntrinsicHeight() * 4 / 1024`. This is rough, since the real sprite bitmaps may differ, but it grows with the canvas size. Small or zero-sized drawables would round down to 0. LruCache would then not charge them against the KiB limit, so I clamp the result to at least 1. It is probably worth checking whether intrinsic sizes can be -1 for these drawables. The class comment should say that sizes are measured in KiB. A test should show that `mMemoryCache.size()` matches the per-drawable KiB values and that large drawables cause eviction.